Several comments in the adapter code and the home page fragment still name methods by short, unclear names such as p(), F(), G(), b() and a(View, Bundle). The code calls getActivity(), onResume() and similar methods instead. The comments should use the names the code actually calls, so readers can follow them without guessing.

In ForecastAdapter2, the download button's click handler and the runOnUiThread block in the hour-forecast worker both carry comments about what happens when "settings.p()" returns null. The code next to them tests settings.getActivity(), so the comment describes a method that a reader cannot find by that name. LocationAdapter and HomePageFragment have the same problem. There, F(), G(), b() and the a(...) overloads stand for onResume(), onPause(), onPrepare(), onCreateView() and onViewCreated(). I judge that from the surrounding calls and overrides, such as the refreshTimer cancel in onPause().

I'm changing only comment text and keeping each comment's meaning. The behavioral notes stay as they are: the click does nothing when the activity is null, and the hour is neither kept nor shown. Executable code stays untouched, so no test is needed beyond confirming the build still compiles. Other files probably contain the same short names in comments, so a project-wide search for "p()" and similar in comments is worth doing.